The add-shop and business-management screens tell each other what to do through EventBus events, using bare integer type codes such as 4, 17, 8 and 9. Nobody can tell what a number means or whether two screens agree on it. Each code should have a readable name shared across the screens, and behaviour should stay exactly the same.

Right now AddBusinessTwoActivity takes the sticky AddShopResult only when event.getType() == 4. After saving products it posts a non-sticky event of type 17 carrying mShopMsgBean. AddBusinessOneActivity posts that type-4 event, and AddShopChooseActivity listens for 17. The same numbers appear elsewhere too: 3, 5, 8 and 9 travel between AddBusinessOne, Three, Four, AddShopChoose and BusinessMangerThree. A typo or a reused number would quietly send a payload to the wrong subscriber, and the cast in the handler would then fail at runtime.

I'll put named int constants in an EventType holder in the event package and use them at every setType and comparison. Keeping them as compile-time int constants, not an enum, leaves Event's int type field untouched, and AddBusinessThreeActivity can still switch on them with case labels. Each constant must keep its old value: 3, 4, 5, 8, 9 and 17. Otherwise sticky events posted by one screen would no longer match in another. A test should check those values and that a type-4 sticky post still fills mShopMsgBean.